The request classes in the login networking package report results through bare numeric codes such as 10060, 10061, 10062 and 10063. Readers cannot tell what these numbers mean, and they can drift from the SDK's shared code definitions. The callers should use the named result codes, with every reported value unchanged.

In the real-auth check request, the callback's constructor reads "callType" from the info object and picks its codes from that. If "callType" is missing, success is 10062 and failure is 10063. Any value, even an empty string, gives 10060 for success and 10061 for failure. The same bare numbers sit in the proxy variant, in the protocol-agreement requests (10140/10141) and in the login-auth requests (4/5). I want each literal replaced by the matching constant in TPFCode. The four I need here are TPFCODE_CHECK_VERIFY_SUCCESS/FAIL for the missing case and TPFCODE_REAL_NAME_SUCCESS/FAIL for the present case.

The null-versus-empty rule has to stay exactly as it is. I keep the existing comparison and swap only the values. I still need to check that each TPFCode constant holds the same number as the literal it replaces, or callers will see different codes. A test should pin both branches: a missing "callType" yields 10062/10063, and an empty or non-empty one yields 10060/10061.